PopularRecommendActivity no longer fits the current BaseActivity and HomePresenter contracts. It overrides layoutId as a property, and it calls generic presenter methods for attaching the view and loading data. The screen should compile again, register as the popular-recommend view, and load its popular-recommend list.

Right now the activity overrides layoutId as a Kotlin property and talks to HomePresenter through attachView(this) and loadData(). The base class now expects a getLayoutId() function. KeywordsActivity already overrides it that way, and the mine and theme fragments are being moved to it too. HomePresenter appears to expose separate view slots and loaders per screen, such as setWallPaperView and loadWallPapers for keyword wallpapers. So this activity should register through setPopularView(this) and request loadPopularRecommend(). I'm keeping the order the comment describes: the view is attached before the adapter is set, and initData triggers the load, so callbacks always reach the activity.

I'm not adding any fallback to the old generic methods. The point is to route each screen to its own callback. One thing still needs a look: that HomePresenter's popular-view setter accepts ActivityView. A test should confirm that opening the screen calls loadPopularRecommend once and that results land in PopularRecommendAdapter.